On the save screen, tapping "edit more" or finishing can crash when the screen was opened with a plain saved file path and no content Uri. The home screen then does nothing useful with the saved photo. Coming back from the save screen also acts like a fresh app start, which can show the update prompt again. The save screen should always hand the saved photo back to the home screen, whether it arrived as a Uri or as a path, so that "edit more" reopens the editor on it. The ad and share calls on this screen also need to move to the shared ads helper the rest of the app now uses.

Today the method that returns to home calls `this.imageUri.toString()` unconditionally. When the save screen was given a file path rather than a Uri, `imageUri` is probably null and this throws. The activity already keeps `savedPath`, so I can fall back to it: pass the Uri string when there is one, otherwise the path. The home activity then has to accept both forms. It will treat a value starting with "/" as a file and anything else as a Uri before it starts the editor with the simple-edit action. It also has to handle this in `onNewIntent`, because the intent is sent with the clear-top flag and an existing home activity gets reused. When `startManual` is set, it should skip the remote-config and update check.

The rest is a move to a single ads helper. The old `n7.ActivityUtils` and `g5.SystemBarHelper` imports become `app.ads.ActivityUtils` and `helper.SystemBarHelper`. The calls become `loadInto` for the banner slot and `run` for the deferred share action, with the same arguments as before. `SwitchClickListener` moves to the same `run` entry point, so every caller goes through one API. Other callers of the old names probably still need a look.

A Robolectric test should open `SaveActivity` with `param_uri` and check the shown bitmap keeps the photo's size. It should check that sharing to an installed package sends `ACTION_SEND` with the Uri as `EXTRA_STREAM`. It should also open the screen with only a path, tap "edit more", and confirm there is no crash and that home starts the editor on that file without running the update check.